On the test-complete screen, the "take it again" button always starts the subject-one test, even when the finished test was for the other subject. Retaking should reopen the same subject's test, so a learner practising subject four is not pushed into the wrong exam.

The `R.id.mTvRefresh` branch in `TestCompleteAct.onClick` finishes `TestAct` through `AppManager`, then calls `CommonUtil.openActicity` with `Class1TestAct.class` hard-coded. The screen already knows which subject was taken through `class_type`, but that branch never reads it. So a subject-four result always leads back to subject one. I will pick the target class from `class_type`: `Class1TestAct` when it equals "kemu1", and `Class4TestAct` otherwise. Writing `"kemu1".equals(class_type)` with the literal first means a null `class_type` falls to subject four instead of throwing. That is an assumption, and I still need to check where `class_type` is set. The `finishActivity` call stays as it is, and I will only reword its comment so it no longer names subject one.

A test should cover the subject-four path. Finish the old-exam practice run, click `mTvRefresh` on the result screen, and assert that `Class4TestAct` opens rather than `Class1TestAct`.